SessionRegistry keeps every session in one static map that all callers share, but nothing protects that map when several threads store sessions at the same time. Under concurrent use, stored sessions can silently go missing or the map can end up corrupted. Sessions stored from any number of threads should all be kept and remain retrievable.

Right now `entries` is a plain static `HashMap` that every caller shares for the life of the class. `storeSession` writes into it and `getSession` reads from it, with no coordination between threads. Concurrent puts into a `HashMap` can lose entries, especially while it resizes. So when several threads store at once, some cookies probably end up unretrievable even though `storeSession` returned normally. The simplest fix that matches how the field is used is to wrap it with `Collections.synchronizedMap`, so every single get and put is serialized. I'll update the field comment to say that access is synchronized. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would first need to check how callers use the map. Any compound operations or iteration elsewhere in the class still need a look, because per-call locking does not cover them.

The test should start several threads, each storing many distinct cookie strings, and join them all. Afterwards it should assert that every stored cookie is still returned by `getSession`, with a message naming the lost cookie.